The search box on the index screen does nothing when the user presses the keyboard's search key. The editor listener in IndexActivity only reacts to the "send" action or an Enter key event, but the box presents a search action. Pressing the search key should run the search the same way Enter does. The index tests should cover this, including a result list where some entries have no detail page.

The listener in IndexActivity checks whether actionId equals EditorInfo.IME_ACTION_SEND, or whether the event is non-null and its key code is KEYCODE_ENTER. The box sets the search action, probably in its layout, so the keyboard sends IME_ACTION_SEARCH. That matches neither branch, the listener returns false, and nothing happens. I will compare against IME_ACTION_SEARCH instead. Adding a third alternative beside SEND would also work, but the box never produces SEND, so I will replace it rather than keep a dead branch. Since && binds tighter than ||, the Enter branch behaves as before. I will update the comment to name SEARCH as the action the box sets.

In IndexActivityTest, the search helper has to fire IME_ACTION_SEARCH, or it would keep testing the wrong path. I also want a second search, type 1 with "涩谷", that opens LocationSearchActivity and pins two things. The first row, 涩谷东急酒店, is a type 5 hotel with no detail page, so clicking it must start no activity. The second row must open FoodInfoActivity for id 6. I still need to check that the stub data holds both entries.